The tests for the "more products" list screen only check that tapping a row opens the right page. Nothing checks what each row actually displays. Rows look different by product kind. A fund shows its purchase fee with the original rate struck through next to the discounted rate. A collective product shows a buy button with its sale progress, or "已抢完" once it is sold out. A bank product shows a minimum-purchase label and no progress bar. These rules should be pinned by a test so a regression in the list's row rendering is caught.

The existing test opens ProductMoreAct, waits for the more_list adapter and clicks rows to check which activity starts next. It never inspects the row views, so the per-kind rendering is untested. I want a second test in the same class that opens the screen with type "2". That extra probably selects a listing mixing several product kinds in the test data. It then reads the rows the adapter builds.

I'll call the adapter's getView directly for positions 0 to 3 rather than scrolling the ListView. That way I don't depend on how many rows Robolectric lays out. It does assume the fixture returns rows in a fixed order: a fund, an open collective product, a sold-out one, then a bank product. I'll add a small helper that reads a TextView's text by id to keep the assertions short.

For the fund row I check the label "购买费率", the old rate "0.80%" with STRIKE_THRU_TEXT_FLAG set in its paint flags, and the new rate "0.08%" in now_item_period. Checking the flag matters, because the text alone wouldn't show that the original fee is visually cancelled. For the open collective row, item_buy should read "购买" and item_progressrate "45%". For the next row, item_buy should read "已抢完". For the bank row, item_progressrate should hold "起购金额" and the progress view should be GONE, not just empty. The values come from the test fixtures, so if those change the expectations move with them. Nothing else needs changing beyond the assertTrue, Paint and View imports.